When a request to our own servers comes back unauthorized, the app renews its session, but the renewal does not authenticate the way the splash screen does. It sends its own set of device fields, including the old token and Android version, and it keeps only the new token, not the account. The renewal should send the same request as the splash and store the whole session, so both paths leave the app in the same state.

Today AuthManager.authenticate() builds its own JSON from Build fields, adds androidVersion and sdToken (the stored token), posts it to /api/v1/auth/ and writes only the answer's "token" through AuthStore.setToken. The splash works differently: it goes through the auth repository, GetAuthDataUseCase and SetAuthDataUseCase, which store the token, account and logged-in flag. Patching the hand-built body would leave two implementations that can drift apart. Instead I'll have authenticate() build an AuthRepositoryImpl on this manager's client and run those two use cases with runBlocking. That fits because the HTTP client's authenticator already calls it on the caller's thread. Only an AuthResultSuccess gets stored, so a failed call leaves the stored session as it was. SetAuthDataUseCase now owns writing the session, so AuthStore.setToken goes away and AuthStore only reads.

The authenticator test then can't seed the token through the store. It needs a small helper that writes straight to settingsHolder.tokenPreference. Beyond checking the retried Authorization header and that the stored token is replaced, the renewal test should check the request body. It should carry uuid, deviceModel and clientHash and no longer carry sdToken or androidVersion. The test should also check that the account id from the answer ("account-1", probably what the fake server returns) is stored. The tests for a newer stored token and for other hosts should still send nothing to the server.